Saying "call", "message" or "email" plus a name currently offers every row the contacts provider returns for that name. A contact with several numbers shows up several times, the order is whatever the provider gives, and there is no cap. Contacts with blank numbers or addresses can also slip through. The command should offer at most three contacts, each only once, with the best name matches first: an exact name, then a name that starts with the query, then a word in the name that does. If contacts can't be read, the command should simply offer nothing.

Today the contact lookup for these commands lives in a private DeviceContacts class inside SearchViewModel. It returns early when the name is blank or READ_CONTACTS is not granted. Otherwise it queries the filter uri with the trimmed name and adds a ContactChannel for every row that has a value, using the value as the name when the display name is null. It never removes duplicates, ranks or limits anything, so "call ann" can list the same person once per number. Meanwhile ContentCoroutine has a kind 1 slot for contact search, but it only throws "kind 1 is not in the build".

I would rather fill that slot than improve DeviceContacts. ContactsCalendarReader already owns contact reads such as queryContacts, so it can implement ContactsSource. Its findContacts runs ContentCoroutine kind 1 under withContext(Dispatchers.IO), and the view model passes a reader instead of its own class. With that, SearchViewModel drops DeviceContacts and its Context, Uri and ContactsContract imports. The view model constructs the reader with a marker of 2, and I still need to check that this marker resolves to the application context the way the reader's constructor switch expects.

In kind 1, I lowercase the query with Locale.ROOT so scoring does not depend on the device locale. The raw query, URI-encoded, goes onto the path. The projection is contact_id, display_name and data1. data1 is the number column for phones and the address column for emails, so one projection serves both uris. A HashSet of contact ids keeps only the first row per contact. A later row is not used even when the first row had no name or no data, and that is a deliberate simplification. Rows with a null name, or with null or blank data, add nothing.

Ranking goes into a small MatchScorer. A name that equals the query scores 0, a name that starts with it scores 1, a word in the name that starts with it scores 2, and a name that merely contains it scores 3. The provider can also match on other fields, so the name may not hold the query at all. Those rows get null from the scorer, which becomes 4, and they sort last. A ValueProvider then supplies the sort keys through DelayHelper.compareBy: rank first, then the name lowercased with Locale.ROOT, then the contact id, so ties have a stable order. After sorting I map each Pair to its ContactChannel and take three.

Failure handling follows the cursor idiom used elsewhere. On an error inside the loop I call ColorUtils.closeFinally with the pending throwable and rethrow it. On success the cursor is closed after the loop. An outer catch turns any throwable, including a SecurityException when the permission is missing, into an empty result. The create and invoke switches also need a case 1 that builds the coroutine from the String, Uri and reader arguments. Otherwise the dispatch would fall to the default branch and export a document. The class comment should now say that only kinds 0 and 3 live elsewhere.

A Robolectric test should register a fake com.android.contacts provider. It should return "Joanna Ann" with id 2 and 555-0102, then "Ann Lee" with id 1 and 555-0101, then Ann Lee again with 555-0199. It also needs dial activities for the two kept numbers. With "call ann" the commands should settle to two entries. Ann Lee comes first because the name starts with the query, and Joanna Ann second because a word in the name does. The duplicate number must not appear. That one case covers the ranking, the removal of duplicate contacts and the ordering the user sees.